Several screens call server endpoints whose paths are not defined in the shared constants: subscriptions (auction houses, arts, specials), company collects, the main search's keywords and result lists, scan history, adding a special to downloads, lot lists and art error reports. The special screen's follow and unfollow buttons also post to their own rss paths rather than the special collect endpoints every other screen uses, so one action goes out under two different paths. Every path these screens need should be defined in one place, and following a special should hit the same collect endpoints as elsewhere.

The paths class is a flat holder of string constants, grouped by comments into collects, notes and reminders, trips, downloads, and search and screening. It already defines the special collect pair, COLLECT_SPECIAL at "/user/collect/addspecial" and CANCEL_COLLECT_SPECIAL at "/user/collect/deletespecial", and an UNCOLLECT_SPECIAL alias for the cancel. RSS_ADD and RSS_CANCEL sit separately in the guess block as "/user/rss/add" and "/user/rss/cancel". The special screen uses those two for what is, in effect, collecting a special, so the same user action goes out under two paths depending on which screen it comes from.

I make RSS_ADD and RSS_CANCEL aliases of the collect pair, not new literals, and move them into the collects group with a short note saying whose names they are. Callers keep compiling unchanged, and there is only one string per endpoint to keep in step with the server. The alternative is to rename the call sites to COLLECT_SPECIAL, but the aliasing pattern already exists here with UNCOLLECT_SPECIAL and UNCOLLECT_SESSION, so I follow it. One consequence needs care: fragments route replies by comparing paths through AppUtils.isSameApi. After this, a reply to RSS_ADD also matches COLLECT_SPECIAL. A screen that tests for both in separate branches only ever reaches the first one. That is harmless when both mean "collected", but I still need to check the special screen's reply handling for branches that now overlap.

The rest of the work is adding the paths that the client methods and new screens need. LOT_LIST and ART_ERROR_REPORT go beside the art note and remind entries. SCAN_HISTORY gets its own group, because it returns the user's scanned arts, specials and sessions, chosen by a type parameter. DOWNLOAD_SPECIAL goes under downloads. The search block gets SEARCH_KEYWORDS for the hot and recent words and one list path each for sessions, specials and arts. A new group covers company collects and the subscription endpoints: subscribe and unsubscribe for companies, arts and specials, the three subscribed lists, and SUBSCRIBE_OTHER_COMPANY for the houses not yet subscribed. I keep the names parallel to the existing COLLECT_/CANCEL_COLLECT_ pairs so that the paths a fragment sends and the paths it compares replies against are easy to match.

The client changes with this. It gains result imports and wrappers such as getSessionDetail and requestSpecialDetail. The company subscription fragment calls loadOtherCompanies and loadCompanySubscriptions, returns SUBSCRIBE_COMPANY_LIST as its labels path, and checks replies against SUBSCRIBE_OTHER_COMPANY before deferring to the shared handling. Every wrapper that posts one of these endpoints should use the constant, not a repeated literal, so that the comparison in onReply cannot drift from what was sent. Any remaining literals in the client still need a look, one endpoint at a time.

The edge cases are mostly about matching. A typo in a subscribe or search path breaks silently: the request fails or the reply is never recognised, and the screen just shows nothing. The old rss strings must disappear from the source entirely, so nothing keeps sending them by accident.

Tests should fix RSS_ADD equal to COLLECT_SPECIAL and RSS_CANCEL equal to CANCEL_COLLECT_SPECIAL. They should check that the special screen's follow posts to "/user/collect/addspecial". They should also check that tapping add on the company subscription screen requests the other-companies path and, on a good reply, opens AddSubscribeCompany. A failed reply there should show a toast instead.